The knob-reading helper on FxModel has several names across the binding classes. Some call getKnobValue, some call readKnobValue, and the model-side accessors are named inconsistently too. I want one consistent FxModel API used everywhere so the knob panels compile against a single surface and stay easy to maintain.

In ToneSettingsBinding2, the two inverse listeners, firstGuidelineListener and secondGuidelineListener, read the knob position through FxModel.getKnobValue and then write it into viewModel.getParams(). Sibling bindings are being moved onto a unified FxModel surface: knobValueOf for reading a knob, bindKnobValue and bindKnobChange for the adapters, getActive and getParams for model state. This file's only link to the old names is the two getKnobValue calls, so I rename them to knobValueOf. I don't keep getKnobValue as a deprecated alias. Keeping both names alive is exactly the inconsistency I'm removing, and every caller should fail to compile until it moves over.

Nothing else in these listeners changes. The null check on viewModel, the getParams() lookup and the write-back stay as they are, so the behaviour should be identical. Other binding classes that still call getKnobValue, readKnobValue, setKnobValue or setKnobListener need to be found and updated at the same time. A test should check that moving either knob still writes the same float into the params map under the same key as before.